The view holders and activities still cast every findViewById result explicitly, as in (TextView) itemView.findViewById(...). These casts are redundant noise that lint flags. I want them dropped throughout the adapters and activities so view lookups read cleanly. Behaviour should stay exactly the same.

Each view holder, TaskGroupViewHolder among them, assigns its fields by casting the View that findViewById returns. Since the compile SDK moved to the generic findViewById, which returns T extends View, the cast does nothing the compiler can't infer from the field's declared type. Lint reports it as a redundant cast. Removing it changes no runtime behaviour, because the implicit cast at the assignment still fails fast on a mismatched view type. I'm doing this across the other adapters and activities too, not one file at a time, so the codebase is consistent.

I'll leave alone casts that aren't on findViewById. One example is the StaggeredGridLayoutManager.LayoutParams cast on getLayoutParams, which is still needed. Inference works for assignment to a typed field or local. Any call site that chains a method directly on findViewById's result would probably still need a cast or a local, so those spots still need a look. The check is a compile plus a lint run. There's no behavioural test to add.